When a bottom sheet's view is destroyed, it still schedules a dismiss of the fragment about 300 ms later. That delayed dismiss fires against a fragment whose view is already gone and can act on a sheet that is being torn down. Teardown should only close the keyboard and never queue a dismiss. The explicit "hide keyboard and dismiss" action should keep working as it does today.

Right now onDestroyView calls hideKeyboardAndDismiss. That method looks up the activity's current focus and hides the soft input for its window token, then always schedules a MainThreadTask that runs LoginClickListener(this, 2) after 300 ms. The listener presumably performs the dismiss. During view destruction the sheet is already going away, so this posts a stale dismiss that runs after the view is gone, possibly after the fragment is detached. The bug is that the keyboard hiding and the scheduled dismiss are bundled together, and teardown needs only the first.

I'll move the keyboard logic into a private hideKeyboard helper. hideKeyboardAndDismiss becomes hideKeyboard followed by the same 300 ms schedule, so its public behavior doesn't change. onDestroyView calls only hideKeyboard, and I'll update its comment to match. The null-activity path still skips the keyboard work, and the callback cleanup on bottomSheetBehavior stays untouched. A test should check that destroying the view queues no MainThreadTask, and that calling hideKeyboardAndDismiss still schedules one with the 300 ms delay.